In the inventory statement summary, the item id is read from each table row using a hard-coded column position. If the table's column order changes, in and out voucher totals get matched to the wrong items or fail to parse. Item lookup should keep following the item-id column.

Right now both loops, the one over inList and the one over outList, take the item id with model.getValueAt(i, 0) and pass it to Long.parseLong. Then they compare it against each InvVoucher. The bare 0 only works if the item-id column is first. Nothing at the call site says so. If someone reorders the columns, the parse either throws on a non-numeric cell or quietly reads the wrong value, and the totals come out wrong.

I'll use the named column constant TCOL_ITEM_ID in both places. It probably sits with the other column constants in this class, so I need to check that it exists and that its value matches the item-id column. If it equals 0, behaviour stays the same and the code just reads more clearly. I also need to look for other literal column indexes in this class used the same way. A test should fill a model, run the summary, and check that each item gets its own in and out totals.